The folder-selection dialog leaks SWT graphics resources. Every time it opens it allocates background colours that are never freed. Its header paint routine allocates new colours on every repaint, so the leak keeps growing while the dialog is on screen. Its two fonts stay allocated after the dialog closes. On platforms with limited GDI or handle quotas, a long session can run out of handles. Every colour and font the dialog allocates should be released once it is no longer needed. The dialog must still look the same and must still work when opened again after closing.

Right now `configureShell` builds a fresh grey `Color` inline and passes it to `BCSActionUtil.getAccessibleBackgroundColor`. `createDialogArea` does the same with a white `Color` for the header composite. Neither is ever disposed. The paint handler for the header is worse because it runs on every repaint. It creates two gradient colours (70,70,70 and 17,17,17) plus a white colour for the title text, and drops all three after use. `messageFont` and `titleFont` are fields that nothing in this dialog ever disposes. In SWT, colours and fonts are OS handles that the garbage collector does not reclaim, so each of these is a real leak.

For the two background colours, I can't dispose them right after the `setBackground` call, because the widget keeps painting with them. The natural owner is the widget itself. I'll hold each colour in a final local and register a `DisposeListener` on the shell and on the header that disposes it when that widget goes away. That ties the colour's lifetime to exactly the control that uses it. One caveat is that `getAccessibleBackgroundColor` may hand back a different colour than the one passed in. Disposing the one I created is still correct, because I own it either way. The returned colour is not mine to free, and I probably should check what that helper returns to be sure it doesn't also allocate.

In the paint handler, the gradient colours only matter during `fillGradientRectangle`. I'll keep them in locals and dispose them once the GC's original foreground and background have been restored, so the GC is never left pointing at a disposed colour. The white title colour doesn't need allocating at all. `getSystemColor(SWT.COLOR_WHITE)` gives the same result, and system colours must never be disposed, which removes that leak entirely.

The fonts are harder because they are fields shared across the dialog's life, and a JFace `Dialog` can be opened again after `close()`. I'll override `close()` and dispose both fonts only when `super.close()` returns true. If the close is vetoed, the fonts stay valid. To survive a reopen, `createDialogArea` will check `messageFont.isDisposed()` and, if so, rebuild both fonts as Arial 10 normal and Arial 13 bold. I check only `messageFont` because the two are always disposed and created together. This assumes the fields are non-null at that point, presumably from initialisation at construction, and I still need to confirm that. Otherwise `isDisposed()` would throw. The paint handler sets `titleFont` on the GC, and painting can only happen while the shell exists. So disposing the fonts after the shell closes should not race with a paint, but I want to confirm no listener outlives the shell.

No other files need to change. The only new imports are `DisposeEvent` and `DisposeListener`.

A test should open and close the dialog several times and check the display's tracked resource count, via `DeviceData` tracking or a Sleak-style snapshot, returning to its baseline each time. It should also force a number of header repaints while open and confirm the colour count does not grow per paint. After a reopen, both fonts should be undisposed and the header title should render in the bold font. A vetoed close should leave the fonts intact.